Several local variables in the calculator click listener have names that misstate what they hold, and readers are misled by them. The paint, concrete cylinder and AAC block screens each compute a total cost of work, but the variables carrying it are named as if they were per-unit rates (per square meter or per cubic meter). In the concrete cylinder branch, the values parsed from the density inputs are named as "nominal quantities" even though they are densities. Rename these so each name matches its value, with no change to results or displayed text.

Right now the paint branch stores the product of the entered cost rate and Area in WorkCostPerSqM, then formats it as "Cost of work". The concrete cylinder branch does the same with WorkCostPerM3, multiplying the rate from costRateInput by DryVolume. The AAC block branch uses WorkCostPerM3 for the rate times VolumePlusLoss. All three values are totals, not rates. The per-unit suffix reads like the rate itself, which is the exact confusion the nearby comments already try to clear up, for instance the note that the rate applies to the dry volume rather than the wet one.

The cylinder branch has a second naming problem. CementQuantityNominal, SandQuantityNominal and GiteQuantityNominal are read from cementDensityInput, sandDensityInput and aggregateDensityInput. In the feet branch they are also multiplied by cubicFeetPerCubicMeter. They are then used as multipliers that turn a volume into kilograms. These are densities, and the separate CementQuantity, SandQuantity and GiteQuantity variables hold the real quantities. "Quantity" in both sets of names makes the formulas harder to check. The AAC block branch already declares CementDensity and SandDensity for the same idea, so I'll match that style in the cylinder branch.

I'm choosing plain local renames over larger options the code hints at, such as pulling the cost calculation into a shared helper or moving the repeated casts into a typed local. Those would change structure across many branches, and the goal here is readability with zero behavioural risk. Every name involved is a local declared inside its own case block. Renaming it cannot affect other classes or the views.

I need to watch for scope collisions. The cylinder block already declares Radius and Height, and the paint block declares Length, Breadth and Height. I must check that no other variable called WorkCost, CementDensity, SandDensity or GiteDensity already exists in the same block. The AAC block already has CementDensity and SandDensity, but that is a separate case, so there is no clash. I should also find every use of the old names, both the declarations and each read and write, so nothing still points to a removed identifier.

The unit conversion stays as it is. In the feet mode the density is still scaled by cubicFeetPerCubicMeter. Rounding with Math.round, the 50 kg bag division, and the formatting through formatDecimal or formatTwoDecimals are untouched. The strings shown to the user, such as "Cost of work: " and "Req. Cement: ", keep their exact text.

Since behaviour should be identical, a test should pin the outputs rather than the names. For the cylinder, take fixed inputs in both unit modes and check the cement, sand and aggregate kilogram text and the cost text. The comment's worked example, 3.08 M3 dry at 1:4:8 with density 1440 giving about 341 kg and 6.82 bags, is a good anchor if it can be reproduced through the inputs. For paint, check that the cost equals the rate times Area. For AAC, check that it equals the rate times VolumePlusLoss. Running these before and after the rename should give matching strings.